When a cup-volume save needs a retry, or the machine is not ready, the coffee volume details screen re-runs its save or error-handling logic on every recomposition. This can fire repeated save attempts or stack duplicate error dialogs. The retry and the not-ready handling should each happen once while the condition holds.

Today `onSaveCupVolumeSettings` and `handleCoffeeVolumeEvent` are called straight from the composable body, gated only by `state.retrySaveSettingsMachine` and `!state.saveSettingsIsMachineReady`. Composable bodies can run many times, for any state read or parent recomposition. So while either flag stays set, each recomposition repeats the side effect: another save request, or another round of failure and dialog events sent through `onEvent`. These calls have side effects and belong in an effect scope. The comment further down the screen already describes an effect keyed on Unit that runs once per entry into composition, so the fix follows that same pattern.

I'll wrap each call in `LaunchedEffect(key1 = Unit)` inside its existing `if`. The effect starts when the branch enters composition, is cancelled when the flag clears, and runs again if the flag is set later. One catch is that the effect captures `state` from its first composition. That is acceptable if the handlers only read what they need at launch, but it still needs a check. A test should show that one flag flip gives exactly one save or one error event across several recompositions, and that a second flip triggers it again.